The note model exposes its reporter, note id, note text and update time only through Java-style getter functions, so Kotlin callers must write `getReporter()` and similar calls. The note API should expose these as plain read-only properties, in line with the contact CRM case and task models.

M800NoteImpl wraps a NoteData.GetNoteResult and today overrides getReporter, getNoteId, getNote and getUpdateAt. Each returns the matching field, with null strings turned into "" and updatedAt passed through as a nullable Date. The CRM case and task interfaces are also moving from getter functions to vals, so the note model should follow suit for a consistent Kotlin surface. The M800Note interface probably needs to declare reporter, noteId, note and updateAt as vals. If it still declares getter functions, these overrides won't compile, so I'll check it.

I'll use override vals with custom get() rather than initialized properties. That way every read still goes to the current data, just as the old functions did, and no extra fields get stored. It also matches how the CRM case impl is being written. Java callers keep the same getReporter/getUpdateAt names through the generated accessors. Kotlin call sites that use the function form need to switch to property access. A test should check that null source fields still come back as "" and that updateAt can be null.